Deep-link command handlers such as OaoFaceCommand log missing parameters through `Timber.x`, which is not the standard Timber debug call the rest of the logging uses. These diagnostics should go through Timber's ordinary debug level, so missing-parameter messages show up consistently and behave like other debug logging.

In OaoFaceCommand.handle, each of the three guards (isHomeContext as Boolean, data as Uri, context as Context) logs "[Deep link command] Missing param ..." with `Timber.x` and then returns early. The sibling commands use the same pattern: BankNFCCommand, BankRoutingCommand, BankLinkStatusCommand, BankUnLinkStatusCommand, BankOAOSelectionCommand, ListMapCardCommand and both OpenBankAccount variants. What `x` does, and whether it fits the project's logging setup, is unclear to me. I want these calls on Timber's standard debug level, `Timber.d`, since they are diagnostic messages for a deep link that arrives without what the handler needs.

The fix is a direct substitution: same message text, same early returns, no change in control flow. I make the same swap in every deep-link command that uses `x`, including the "Empty feature type" and "BankCode is empty" messages, so nothing is left behind. I also need a project-wide search for any remaining `Timber.x` calls. A test is probably not worth much here beyond a build check; at most, a test could confirm that a params map missing "data" still makes handle return without acting.